The `extensions` package defines several View visibility helpers that do exactly the same thing. `showView()`, `visible()`, `makeVisible()` and `show()` all make a view visible. `hideView()`, `gone()`, `hide()` and `makeGone()` all make it gone. Call sites pick among them at random, so readers have to check each alias to learn that it maps to the same `HomeCardUtils` call. `ImageView.loadImageGlide` is also dead weight.

We want one clear name for showing a view and one for hiding it. The redundant `showView`/`hideView`/`visible`/`gone` aliases should go, and behaviour must stay exactly the same.

Today the extensions file declares `View?.showView()` as `HomeCardUtils.makeVisible(this)` and `View?.hideView()` as `HomeCardUtils.makeGone(this)`. `makeVisible()` and `makeGone()` wrap the same two calls. `gone()`, `visible()`, `show()` and `hide()` are yet more aliases. This adapter, `ReasonFlowAdapter`, imports `showView` and `hideView` and uses them throughout the image-attachment logic. That covers `cameraCl`, `othersIssueLl`, `errorImageText`, `llCamera` and `rvImage`. Nothing is broken, but the duplication invites drift and makes the code harder to read.

Of the pairs, I keep `makeVisible`/`makeGone`. They mirror the `HomeCardUtils` method names exactly, and they sit next to `makeInvisible`, so the three visibility states read as one family. It is also clear that "gone" differs from "invisible", which `hideView` or `hide` leave ambiguous. `show`/`hide` could be the canonical pair instead, but "hide" hides the GONE versus INVISIBLE distinction. I leave `show` and `hide` in place for now and remove only `showView`, `hideView`, `gone`, `visible` and `loadImageGlide`. That keeps this step limited to those aliases.

In this adapter the swap is mechanical. I replace the two imports with `extensions.makeGone` and `extensions.makeVisible`, then rename each call. The surrounding logic must not move. The mandatory-photo branch still shows `errorImageText` and sets `pendingFlag = true`. When images already exist, proceed is re-enabled and the error text is hidden. With no images, the camera button returns, and `setProceedEnabled(false)` is applied only when `isImageCheckMandatory` is set. Since every call is a nullable-receiver extension delegating to the identical `HomeCardUtils` method, visibility semantics are unchanged, including the GONE versus INVISIBLE choice.

Removing the aliases breaks every other caller, so each one has to move at the same time. That includes `MemoryMenuClickListener`, `ClinicPdpPlanDataViewHolder`, `MemoryLongClickListener`, `RatingCompatibilityPdpViewHolder`, `MemoryTagRecycler` and `PdpVariantSizeNewViewHolder`, plus other files. I also need to search the whole project for any remaining `.gone()`, `.visible()` and `loadImageGlide(` uses, since the compiler will flag them but it is cleaner to catch them first. One risk is name shadowing. A class might define its own `gone()` or `visible()` member, or import a same-named extension from another package. A project-wide search, not just a compile, is the only way to be sure nothing resolves differently.

Tests should pin down the behaviour that must not change. Here that means toggling the image requirement with and without attached images. With mandatory photos and no images, `errorImageText` must be VISIBLE, `llCamera` VISIBLE, `rvImage` GONE and proceed disabled. With images present, `errorImageText` must be GONE, `llCamera` GONE, `rvImage` VISIBLE and proceed enabled. With the image section turned off, `cameraCl` and `othersIssueLl` must be GONE. Asserting GONE specifically, not just "not visible", guards against anyone later swapping in `makeInvisible`.